The key handler in the TV hold-keys modifier is hard to read because of its terse local names. The down and up branches both compute "is this a select key" under different cryptic names, `cd` and `cu`. The up branch also copies `isHeld` into an extra alias, `hbtn`, before using it. I want the names to say what they mean so the hold-versus-click logic is easier to follow and review, with no change in behaviour.

In `tvHoldKeys`, the preview key handler checks on key-down whether the code is ENTER, NUMPAD_ENTER, SPACE or DPAD_CENTER and stores the result in `cd`. Any other key returns false so D-pad focus movement passes through. On key-up the same four-way check is stored in `cu`. After cancelling the job and clearing `pressed`, the up branch copies `isHeld` into `hbtn` and then computes `wasHeld` from `hbtn || h.fired`. None of these names explain themselves, and `hbtn` is a pure alias that adds a step for the reader.

I'm renaming both checks to `isSelectKey`, since each lives in its own `if` block and can't clash. I'm also dropping `hbtn` so that `wasHeld` reads `isHeld || h.fired` directly. I considered pulling the duplicated key-code test into one shared value above the two branches. I decided against it for now and kept this a rename only. That keeps the change trivially reviewable and leaves the order of the early returns untouched.

The comment above `wasHeld` says the value is computed before `pressed` was cleared. Inlining keeps exactly the same expression, so the meaning doesn't change, provided `isHeld` is still the value evaluated before `h.pressed = false`. I should check how `isHeld` is defined to be sure it isn't recomputed lazily from `h.pressed`. Existing tests on short press versus long hold should pass unchanged: a short select fires `onClick`, a hold ends in Cancel, and non-select keys are not consumed.